Three test classes each reset the static lastClickTime in CommonUtils by reflection, and the copies carry slightly different comments. Because MainActivity drops a tap within 500 ms of the previous one, tests that forget to reset it lose clicks. The wanted outcome is one shared reset that every test can reuse.

Today WashMemberJobsTest has a private static forgetLastTap, MySelfInfoFragmentTest resets the field inline in an @After method, and MainActivityJobsTest does it inside loggedOut with a fully qualified Field. All three look up CommonUtils' lastClickTime reflectively, make it accessible and set it to 0. The static outlives a single test, so a tap made in one test can make the next tap in another test look too quick, and MainActivity drops it. TestSupport already holds the helpers the tests share, such as bindMyService, so the reset belongs there as a public static method that keeps the same `throws Exception` signature.

Each caller then calls TestSupport's method, and the now-unused CommonUtils and Field imports come out of those tests. MySelfInfoFragmentTest keeps its own @After method named forgetLastTap, which now just delegates. TestSupport itself gains the CommonUtils and Field imports. Behaviour stays the same, so no new test is needed. The existing click tests, especially the ones that tap twice in a row, should still pass.